The lazy-list row lambdas in the filter UI (the fixed text, spacer and divider rows in `Composables`, plus the similar item classes next to them) are typed against a project-local content-slot interface and use a project-local null-check helper. They should instead be the standard Kotlin three-argument function type and use the standard Kotlin parameter null check. That lets them plug straight into the lazy-list APIs and the rest of the Kotlin-compiled code without a custom type in between. Rendering, skipping and the null-receiver failure must stay exactly as they are.

Each row class in `Composables` (`IconTextItem`, `SpacerItem`, `LabelTextItem`, `DividerItem`) implements `ContentSlot` and has an invoke method taking three `Object`s. It casts them to a `LazyItemScope`, a `Composer` and an int of change flags. It then calls `NullChecks.checkNotNullParameter("$this$item", lazyItemScope)`. After that it either skips the group, when `(intValue & 17) == 16` and `composer.canSkip()`, or emits its content. The same pattern repeats in `ItemListSection`, `ListItems`, `TitleItem`, `ScaffoldComposables` and `HeaderComposables`.

The problem is the two project-local types. `ContentSlot` is a separate interface, so these instances are probably not accepted where the lazy-list `item` content expects a plain `Function3`. `NullChecks` duplicates a check that Kotlin already ships. Because the invoke bodies are already written in the `Function3` shape (three erased arguments, returning `Unit`), I can switch the supertype to `kotlin.jvm.functions.Function3` without touching any body logic.

I could keep `ContentSlot` and make it extend `Function3`, or leave an adapter in place. Both would keep an extra type around that nothing really needs. Implementing `Function3` directly is the smaller and clearer option.

For the null check I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The trap here is argument order: `NullChecks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Every call site has to swap to `(lazyItemScope, "$this$item")`. If I only change the class name, the call passes `lazyItemScope` where `Intrinsics` expects the `String` name, so it would not compile. The parameter name `"$this$item"` itself stays the same. The skip condition, the `canSkip`/`skipGroup` path and the singleton `instance` fields all stay as they are.

This has to happen in every class that implements `ContentSlot` or calls `NullChecks`, across the filter UI. After that I still need to check whether anything else in the project references `ContentSlot` or `checks.NullChecks`. I also need to check whether callers that currently accept a `ContentSlot` need their parameter types updated; only if nothing else uses those two types can they be dropped.

A test should pin down three things. First, invoking any of these instances with a null scope still fails, and the failure names `$this$item`; this catches a missed argument swap. Second, each instance is accepted as a `Function3` by the lazy-list builder. Third, with flags where `(flags & 17) == 16` and a composer that can skip, `skipGroup` is called and no content is emitted, while other flag values still render.